The string resources for the previous-quote cards live in an object called `PelroRelStrings`. That name says nothing about what it holds, which is the titles, status lines, coverage texts and date-checked messages for the loans, travel, pet and credit-card previous-quote cards. Anyone reading a mapper has to open the object to learn what it is for, and the unclear name invites unrelated strings to pile up in it. I want the object to have a name that says it serves previous-quote cards, with every card mapper referring to it by that name. Each card's text must stay exactly as it is.

Right now the loans card mapper builds each outcome's card from `PelroRelStrings`. It fetches `loansTitle` with `getString`. It formats `approvalQuoteStatus`, `notEligibleStatus` and `expiredStatus` with the enquiry date from `previousQuoteEndDateMapper`. It formats `preApprovedCoverage` and `chanceOfApprovalCoverage` with the loan counts and the percentage string. It formats `quoteAdditionalInfo` for the date-checked line, and it fetches `noPriceStatus` as a plain string. The travel, pet and credit-card mappers read the same object for their own keys, such as `TITLE`, `VALID_COVER_MESSAGE`, `petCardTitle`, `renewalDueIn`, `PRODUCT_NAME` and `DATE_CHECKED_MESSAGE`. Every key in there is card text for the previous-quotes list.

The trouble is only the name. Nothing about `PelroRelStrings` tells a reader that it holds previous-quote card copy. The mappers are already called `PreviousQuoteCardMapper`, `PreviousQuoteItemMapper` and `TravelPreviousQuoteMapper`, so the resource holder is the odd one out. I want it called `PreviousQuoteCardStrings` so the call sites read naturally and the object's purpose is clear from the import alone.

I could add a typealias or a forwarding object under the new name and leave the old one in place. That would make the change smaller. It would also leave two names for the same thing, and new code could keep reaching for the unclear one. A straight rename of the import and of every qualified reference is mechanical, and the compiler catches any site I miss. So I am replacing the references outright and not keeping a bridge. `PelroRelConstants` holds the icons, and it also has an unclear name. I am leaving it alone here so this change stays about the strings. It is probably worth its own follow-up.

The member names have to stay the same. In this file that is `loansTitle`, `approvalQuoteStatus`, `preApprovedCoverage`, `chanceOfApprovalCoverage`, `quoteAdditionalInfo`, `notEligibleStatus`, `noPriceStatus` and `expiredStatus`. The other mappers depend on their own mixed-case and upper-case keys in the same way. If any key changes as a side effect of the rename, a card would resolve to the wrong resource. The arguments passed to `formatString` stay exactly the same: the formatted enquiry date, the `"${enquiry.chanceOfApproval}%"` string, and `numberOfLoansWithMaxScore`. The mask codes GT44, GT45 and GT46 and the `ValidType` values stay the same too.

Other things have to move with this. The declaration in `quoteresources` needs renaming, and I still need to check where it is defined and whether anything else in that module refers to it by the old name. The three other mappers change in the same way. There are probably more users elsewhere, such as further card mappers, previews or DI modules, and a project-wide search for `PelroRelStrings` should come back empty before I'm done. Two classes are both named `PreviousQuoteCardMapper`, one of them in `app.services`. I need to edit each in its own package and not mix them up.

For tests, the existing mapper tests probably check `resourceProvider` calls against specific keys, so their imports need updating too. They should still assert that each outcome asks for the right key with the right arguments. For loans, that means the chance-of-approval branch passes the percent string followed by the loan count. The no-price branch uses `getString` for its status and `formatString` only for `quoteAdditionalInfo`. The expired branch builds a `LongExpiredQuote`. If those assertions pass unchanged apart from the import, the rename has not changed what any card shows.